The enum that records which offline data authentication method a transaction uses (NONE, SDA or CDA) is called setLogoDescription. The name says nothing about what it holds, so the ODA decision logic and the code that reads it back are hard to follow. Rename it to a name that states its meaning, with no change in behaviour.

In TerminalController, decideAction returns setLogoDescription. It gives NONE when settings.deactivate() is false. It gives CDA when parameterSettings.totalElapsedTimeout and sdkConfiguration.processingTimeout are both true. Otherwise, if parameterSettings.TerminalSdk() holds, it gives SDA when sdkConfiguration.setLogger() is true and NONE when it is not. The result goes into settings.valueOf, and the following when on AuthorisationResponse() picks activateSession() or performCda(). The enum's values are plainly an ODA method, but its name reads like a UI property, so anyone reading these branches has to work out what it means. A typealias or a kdoc comment would leave the misleading name in every signature, so a full rename to OdaMethod is the cleaner fix.

This is a pure type rename. The ordering of the conditions in decideAction stays exactly as it is, and so do the NONE/SDA/CDA constants. Every other user has to move in step: ct's stored field, its accessor and valueOf; fm's logo property and its JvmName getter and setter; ao.logoDescription; ar's description parameter; and fd's CDA comparisons. Anything else that still names the old type will stop compiling, which is how I find the rest. Existing tests on which method decideAction picks, especially that CDA wins when SDA is also allowed, should pass unchanged.